The main screen's presenter no longer builds: the interactor now hands out the logged-in user through accessor calls rather than a Kotlin property. It needs to compile again, and the main screen should still show the current user and switch modes exactly as before.

MainPresenter reads the logged-in user in two places. getUserToDisplay reads `it.currentUserLogged` and calls `showUserInfo` only when that is non-null. The mode switch reads `it.currentUserLogged!!.id` for `switchMode`, so it throws when nobody is logged in. Property syntax no longer resolves against the interactor. The settings, event profile and edit profile code is moving to `getCurrentUserLogged()` and `setCurrentUserLogged(...)` in the same way, so I use the same call here.

I could put a property back on the interface as a shim, but that would leave two styles in the codebase. I only swap the access and keep the null handling as it is: `?.let` when displaying and `!!` when switching mode. The comment above the switch still says currentUserLogged, so it probably needs rewording.

A test with a mocked interactor should check three things:
- `showUserInfo` runs when a user is present.
- Nothing is shown when the user is null.
- `switchMode` receives that user's id.